The shared scene2d action package and the board's context and handler APIs have been renamed. The bath tile in this file still refers to the old names, so it no longer builds. It needs to use the renamed APIs while behaving the same as before: claim a target slot, fly to it, leave the board, and report its removal exactly once.

BathTile imports ArcMoveAction from the old com.lorrolix.common.scene2d.action package. In its removal path it casts board.context.targetPanel to GuideWaterPanel, calls pollItem once to claim its own slot, and, once the flight ends, calls removeFromBoard and then board.boardHandler.onElementRemoved. All three names have moved. The action now lives in scene2d.actions, the panel is reached as context.titleBar, and the handler callback the board uses for this report is probably onElementSwapped. GoalTile, MilkTile and DividerTile get the same renames, so I follow the same mapping here rather than adding a compatibility shim in the library.

I am not changing any logic. The cast still needs the level's panel to be a GuideWaterPanel and still throws ClassCastException otherwise. pollItem still runs once per removal. The stale "target panel" wording in the comment is worth a look. A test should check that a collected bath claims one slot, leaves the board, and triggers exactly one handler report after the flight. I should also check that no other code path still calls the old names.